The Vitesco XML import loses data. When one XML file lists several substrates that are in the MES list, only the last one gets its FSP files copied and rewritten with its manufacturer code. A device code without a '*' breaks the read. A substrate may have more than one FSP zip, and all of them need to end up in its output. Separately, the DC converter reports success even when it could not write its output. I want every matched substrate processed, odd device codes tolerated, and write failures reported to the caller, so missing output is never silent.

Today VitescoReader keeps a single matchedLot while it streams the XML. Each SubstrateMap start replaces it, and a substrate missing from the MES list sets it to null. At the end only whatever matchedLot holds is passed to readFspFiles. So with SUB1, then an unmatched SUB9, then SUB2, SUB1's FSP files are never touched. If the last map is unmatched, the whole XML counts as a failure even though earlier substrates matched. The dlpNum is taken as value.substring(0, value.indexOf("*")). For a code like "EF56", indexOf returns -1 and substring throws, which probably aborts the read of that file. currentDevice is also never cleared when an Id element ends, so later character events inside DeviceIdMap can overwrite the last device's dmc.

My plan is to keep the current-lot pointer, because the Id handling depends on it. I'll also collect every matched lot in a list as its SubstrateMap starts, then loop over that list for the FSP copy. Each copy gets its own try/catch, so one lot's IOException is printed without blocking the others. Success then means "some lot matched", which is the sensible reading. I considered copying each lot's FSPs right when its SubstrateMap closes. But dlpNum is filled from the device ids, so copying only after the whole document is read is the least risky.

For dlpNum, I'll only set it from a value that contains '*'. A lot whose codes lack a '*' keeps dlpNum null. I still need to check that readFspFiles finds SUB2.zip when dlpNum is null, since the not-found message prints the dlp. Clearing currentDevice on the Id end tag limits dmc assignment to text inside an Id. I also need to look at the loop over lotFiles in readFspFiles. Each ZipFile there is opened without being closed. With two zips for one substrate (SUB1.zip and SUB1_2.zip), the entries of both have to land in the same output archive. The second must not replace the first.

In DcConverter, write failures are stored in ioError and convert still returns true, as its comment says. I'll throw the stored ioError at the end of convert, after the "Finishing convert call" print, and update the field comment to match. Callers that relied on the old behaviour will now see the exception, so their handling needs a look. While there, the Files.lines stream that reads the test templates is never closed. I'll wrap it in try-with-resources.

The reader test should build an XML with SUB1 (matched, "AB12*1"), SUB9 (not in MES), and SUB2 (matched, "EF56", PO2). The MES csv should map SUB1 to MFG9 and SUB2 to MFG2, and there should be three FSP zips: two for SUB1 and one for SUB2. It should assert that SUB1's output holds both a.fsp and b.fsp with the header's fourth field rewritten to MFG9. It should also assert that MFG2-PO2.zip holds c.fsp with MFG2. That covers the multiple-lot, unmatched-in-between, no-asterisk, and multiple-zip cases together.

For DcConverter, after the existing successful conversion, the test should call convert with the test directory itself as the output. That target presumably cannot be opened as a file for writing, and the test should assert that an IOException comes out instead of a true return. The existing finally block that restores the option values still runs after that assertion.